The compass fragment no longer builds against the project's current libraries. It imports a logger from a package that no longer exists, uses the old Koin viewModel extension, and posts its back-press event through an unclear `OooO0OO` helper instead of the standard EventBus. It also calls status-bar methods that have since been renamed. It should compile again and behave as before: a translucent status bar with light mode, and a PageBackEvent posted before default back handling.

Right now CompassFragment imports AdLogger from `logging`, the viewModel delegate from `org.koin.android.viewmodel.ext.android`, and an unclearly named `o0O000Oo.OooO0OO`. In onKeyBack it calls `OooO0OO.OooO0o().OooOOo0(PageBackEvent())`. In onActivityCreated it calls `StatusBarUtils.setTranslucent` and `setLightMode`. The sibling fragments are moving to one shared set of names: AdLogger from `logger`, the `org.koin.androidx` viewModel extension, greenrobot EventBus, and `StatusBarUtils.translucent` plus `setStatusBarLightMode`. This fragment has to follow or it won't compile.

I could add a small wrapper to keep the old call shape, but LevelMeasure, Warning and Ruler all post straight through `EventBus.getDefault().post(...)`. Matching them directly keeps every fragment alike and drops the unclear helper. The back-press order must stay as it is: post the PageBackEvent first, then return `super.onKeyBack(fromBar)` unchanged. Subscribers probably rely on getting the event before the page closes. The status-bar calls also stay in the same order, translucent first and then light mode, and the binding setup is not touched.

A test should check that pressing back posts exactly one PageBackEvent on the default bus and returns whatever the base class returns. The rest of the file still needs a look for other uses of AdLogger or the Koin delegate that might need the new imports.